The child-row text code in PhraseExpandableAdapter is hard to read. Every branch builds its label through a verbose chain of appends on a builder, with redundant casts to String. The per-language branches for the phrase text, the romanization and the translation end up as long, near-duplicate blocks that obscure what each row actually displays. The goal is a readable version where each branch plainly shows the text it produces: the phrase, an optional romanization line and the translation, separated by newlines. What every row displays must stay exactly the same. This is a cleanup alongside similar tidying in other classes.

Today the child view of PhraseExpandableAdapter picks its label by language and by phrasesView.romanOff. With romanization off it shows only childText. When the romanization for the entry equals childText, it shows childText plus a newline and the translation. Otherwise it shows childText, the romanization and the translation, each on its own line. The branch for the remaining languages shows childText and the translation when romanization is on. Every one of these concatenations goes through its own builder: stringBuilder, stringBuilder2 or stringBuilder3. Each value appended from the romanizations or translations lists carries a (String) cast.

Nothing is wrong in behavior. The cost is legibility: about twenty lines of appends hide the simple shape of each label. I'll replace each builder block with a single string concatenation using "+". That is the idiom the neighbouring cleanups use, where market links are now built with plain "+" instead of builders. Java compiles "+" to equivalent code, so there is no performance concern in a list adapter.

The casts on the appended list elements can go. Once an object joins a string concatenation, String.valueOf is applied to it, and these elements are already Strings. The cast can stay in the else-if condition, though equals would compile without it on the Object that the raw List there returns. I won't factor the romanization/translation lookups into locals or merge the duplicated language branches here. That would restructure the logic, and I want this step to be a purely mechanical rewrite that is easy to check.

One edge case is a null list element. With append(String), a null appends "null". With "+" concatenation, a null also becomes "null", so even that output matches. The difference is in failures. A non-String element would have thrown a ClassCastException at the dropped casts, and now it simply prints through toString. Since the lists are expected to hold Strings, I accept that. A null in the romanization list would still throw in the equals check, as it does now. The newline separators and their order must stay exactly as they are.

A test should cover each language branch with romanOff true and false, with romanization equal to childText and with it different. It should assert that the TextView text matches the one-, two- and three-line forms: the phrase, the translation, and the romanization only when it differs.